The "Media" and "Files" section headers in the action label content do not show the font weight they are given. The value is handed to the text call in the wrong argument slot, so it is probably ignored. The dividers above those headers and several comments in the same class also refer to helpers and values by unclear short names, which makes the code hard to check. The headers should render in their intended weight, with the divider drawn as before, and the code and comments should read in terms of the real Compose calls.

Both header cases in ActionLabelContent follow the same steps. Each draws a divider with symmetric vertical padding of 12. The divider's colour is the colour scheme's outlineVariant at alpha 0.5. Each then uppercases a localized title with Locale.ROOT and passes it to TextComposable.text. That call also gets a bottom-padding modifier, onSurfaceVariant as the colour, labelMedium as the style, and a weight read from x41.j. The divider goes through os.h and the alpha through Color.b. The weight local is typed as x41, and what that type is remains unclear.

The visible problem is where the weight goes. It is passed as the sixth argument, index 5, with null at index 6. The save-label case passes TextUnitKt.getSp(12) at index 4 with changed flag 24576, which is 3 shifted left by 13. That matches the usual three-bits-per-parameter layout starting at bit 1, and it makes index 4 the font size. The header calls pass 1572912 as the changed flags, which marks index 1 and index 6. Their default mask, 131000, leaves the bits for indices 0, 1, 2 and 6 clear and sets the bit for index 5. So the flags already describe a weight at index 6, while the value sits at index 5, a slot the mask marks as defaulted. The weight is probably dropped, and the headers fall back to labelMedium's own weight. Moving the weight to index 6 and putting null at index 5 makes the arguments agree with both masks, so I leave the masks as they are.

Typing the local as FontWeight makes the intended slot obvious and lets the compiler complain if the value ends up somewhere it doesn't fit. For that I need the androidx.compose.ui.text.font.FontWeight import. I keep x41.j as the source of the value. Which weight it holds is a separate question from where it goes, and changing it would change the look. I also call the divider helper and the alpha helper by descriptive names, MaterialComponents.horizontalDivider and ColorMath.copyWithAlpha, with the same arguments: 0.0F thickness, alpha 0.5, flags 6 and 2. The divider should render as it does now. I still need to confirm that those names resolve to the same functions as os.h and Color.b, with the same parameter order.

The comments need the same care. Several name things by short symbols: "R" for shouldExecute, "lc4.a" for the typography local, "v34.b" for TextComposable.text, "z03.l(12)" for getSp(12), and "colors value B" for outlineVariant. Someone checking the skip logic or the style choice cannot follow them. I rewrite each one against the call that is actually there. The explanation of the 17 mask and the 16 comparison stays as it is, because that logic does not change. The neighbouring renderer classes are moving to real Compose types such as RowScope, LazyItemScope and Function2, so this file should read the same way.

For edge cases: both header cases share the same argument layout, so fixing only one would leave Files and Media looking different. I apply the same change to both. The uppercase mapping stays on Locale.ROOT, so locale-specific casing, like the Turkish dotted i, cannot creep into the titles. The skip branch still calls skipToGroupEnd when shouldExecute refuses.

A test should render each header variant and check that the resulting text node uses the weight from x41.j rather than the style's default. It should also check that the title is the uppercased localized string and that the divider colour is outlineVariant at alpha 0.5. A second check should confirm that the save label still gets a 12sp font size, so that a future argument shift in either direction is caught.